The group chat screen has several faults. Loaded history shows other members' messages in UTC, while live messages show local time. After the first message deletion, the screen ignores any further deletions. A received file's name and size can land on the wrong message. Coming back online can open the screen more than once. Receivers stay registered after the screen closes. A very short press on the record button can crash the app. Users should see correct times, every deletion, the right file details, one screen after reconnecting, and no crash.

When history loads from the local cursor, the date and time columns are copied straight into each Datamodel_nogram_chat. For rows from other members, those columns hold the server's UTC values. Rows the user sent hold local values. So old messages from others are shifted by the device's offset, while live ones look right. I will convert only when the row's sender differs from userId. I parse date and time together as "yyyy/MM/dd HH:mm" in UTC, format the result in TimeZone.getDefault(), and split it back at positions 10 and 11. Parsing both together matters because the shift can cross midnight and change the date, not just the hour. If parsing fails, I keep the raw values so the row still shows something. A test should load a foreign row near midnight UTC in a zone with a nonzero offset and check both fields.

listenDeleteMessage registers "Delete_message_group" with socket.once, so this activity instance reacts only to the first delete event. Switching to socket.on makes every delete event count. I still need to check whether anything else removes that listener. Since onDestroy disconnects the socket, a stale listener probably won't matter unless the socket object is shared.

The file-message path starts a background thread that writes the file's name onto currentMessage, fetches the file's length, and then writes the size onto currentMessage. That field is reassigned each time a message arrives. If another message comes in before the thread writes them, the name and size are written onto the wrong object. Capturing the message in a final local before starting the thread ties the work to the message it belongs to. A test should deliver a file message followed quickly by a text message, then check that only the file message has file_name and file_size set.

For lifecycle, the ACTION_CLOSE_SYSTEM_DIALOGS receiver is registered as an anonymous InnerRecevier instance, so it can never be unregistered and leaks with the activity. I will hold it in a field and unregister it in onDestroy, next to networkReceiver. mMessageReceiver is also never unregistered there. I'm assuming it is registered through LocalBroadcastManager, which I should confirm, and will unregister it the same way.

The reconnect logic checks wasOffline and then finishes and restarts the activity, but never clears the flag. networkReceiver listens to both connectivity and Wi-Fi state changes. A second "connected" broadcast arriving before the old instance is destroyed can therefore start yet another copy. Resetting wasOffline before finish() makes the restart happen once.

For recording, MediaRecorder.stop() throws a RuntimeException when almost nothing was captured, which probably happens on a very short press. That exception currently crashes the touch handler. I will catch it, reset and release the recorder so the next ACTION_DOWN can build a fresh one in MediaRecorderReady, and return early so no empty file is sent through Nogram_sendfile_group. Deleting the partial output file may also be worth a look. A test should tap-and-release immediately and confirm there is no crash and nothing is sent.